The sticker market DAO's query for all market entities returns an unclear `g_2` type instead of RxJava's `Flowable`. Callers such as the local market data source cannot compose it like other RxJava streams. The query should return a standard `Flowable<List<StickerMarketEntity>>`.

Right now `StickerMarketDao.getStickerMarketEntities()` is declared to return `g_2<List<StickerMarketEntity>>`, imported from `ao`. What that type is remains unclear. The generated `StickerMarketDao_Impl` override and `LocalMarketDataSource.getStickerMarketEntities()` carry the same type through. Room's observable-query support and the rest of the codebase work with `io.reactivex.Flowable`, so this type stops callers from using ordinary RxJava operators.

I am replacing the import and the return type with `Flowable` directly rather than keeping a wrapper or alias. A wrapper would leave the unclear type in place. The abstract declaration, the `_Impl` override and the data source must all agree, or the override will not compile. The same cleanup probably belongs in the category and collection DAOs and in their data sources, along with the `jo.a_2.c` scheduler references, which should become `Schedulers.io()`. A test should subscribe to `getStickerMarketEntities()` and check that it emits the stored list. Because of the doc comment on the row-removing method, it should also check that clearing rows drops any `isDownloaded` flags.